Opening a saved doctor from the collection screen crashes, and the same happens on the other doctor detail screens. The header views for the doctor's photo, name, department, level and profile are used before they are ever bound, and the hospital list is iterated while still null. The screen should open and show the doctor's name, department, level and profile without failing.

In DoctorCollectionShowActivity the init path reads deptName, levelName and gender from the bundle. Later it calls setText on mTvDept and mTvDoctorLevel and sets a movement method on mTvShow. Nothing in that path assigns those fields from the layout first, so the first access hits a null reference. The loop over hospitalList fails the same way, because the field is declared but never assigned. The existing comment claims hospitalList must be non-null, but nothing on this screen loads it. I'll bind mImgViewDoctor, mTvDoctor, mTvDept, mTvDoctorLevel and mTvShow with findViewById (iv_head, tv_name, tv_dept, tv_level, tv_profile) right after reading the bundle and before initActionBar. I'll also initialize hospitalList to an empty ArrayList.

I considered wrapping the loop in a null check. An empty list does the same job, keeps the loop unchanged, and protects every other place that reads the field. With the list empty, the loop never matches, so the hospital name stays unset. I'll correct the comment to say that plainly and not imply it gets filled. DoctorActivity and DoctorIntroductionActivity have the same unbound views (plus iv_star, and in DoctorIntroductionActivity the expert and outpatient text views), and DoctorActivity has the same null list, so they need the same fix. A test should open each screen from a bundle and check that it starts without a crash and shows the department and level text.